The search, social and follow screens in the app still use old patterns that make them harder to read. They explicitly cast the result of findViewById, which is redundant now that the method is generic. They also use terse or misleading local names such as adap, hl, lv, MRB and filteredFriends. I want these screens tidied so the code reads plainly and consistently across the activities. None of this should change behaviour: the list, the footer, search and resume refresh must all work exactly as they do now.

In FindViaSearchActivity, the setup code looks up the swipe refresh layout and the list view with explicit casts. It builds a ProfileListAdapter named adap, adds the share-invite footer before calling setAdapter, and hands the adapter to UserSearcher. onResume looks up the list again and casts its adapter to HeaderViewListAdapter, named hl. It then unwraps the ProfileListAdapter and calls notifyDataSetChanged and setActive(true) on it. The casts on findViewById add nothing, because the call already infers the target type from the assignment. The short names make the unwrap step hard to follow.

I'll drop the findViewById casts and rename adap to adapter and hl to headerAdapter. I'm leaving the HeaderViewListAdapter cast and the getWrappedAdapter cast in place. Those casts are real: the footer is added before setAdapter, so ListView wraps the adapter, and the existing comment already ties onResume to that order. I'm not reworking the lookup, for example by keeping the adapter in a field. That would be a structural change, and this pass is meant to be rename-only.

The null checks on listView and on the unwrapped adapter stay as they are, and userSearcher is still only created when the list view exists. The same cleanup goes into the related activities. FindViaSocialActivity gets the same renames in refreshFriendList. filteredFriends becomes nonMatchingFriends, since it collects the misses. MRB becomes requestBuilder. A doc comment there that says "twitter followers request" is corrected to "friends request". In FollowActivity, lv becomes listView. No tests should need new assertions. The existing behaviour worth checking by hand or by a UI test is that the search screen still shows the footer and refreshes the list on resume.